The checkout screen code no longer builds against the rest of the app. Several collaborators it calls were renamed or reshaped: the store-cart lookup, the selected-place holder, the "store too far" rejection, session lookups for services and cached settings, the cart's store accessor, a listing's display title, and the menu products item. This piece of the screen still uses the old names. Its shared `addStoreIcon` field is also declared final but never given a value. The screen should compile again and behave exactly as before, so checkout keeps working for users.

This part of the checkout screen handles several jobs. It adds or drops a store card, explains why a store cannot be combined, resolves the current location, builds the title from the single cart's store name, lists the service grid, and adds menu sections. Every one of these jobs calls into code whose names have moved. `StoreCarts.getOrNull` is now `findCart`, and the new session-side `Cart.find` already relies on it. The selected place comes from `IdleSignal.current()` and exposes `getLatLng()`. The session's map-settings cache is `settingsCache`, and service lookup is `findService`, which matches the `findService` now on `ApiServices`. The cart's store accessor is `getStore()`, which `CheckoutRefreshTask` also uses. The local helper types are now `StoreCardMatcher`, `Far` and `ProductListLambda`. I switch to these names and leave the logic alone.

The "too far" rejection needs more care than a plain rename. The class becomes `Far`, and the other store it conflicts with is now reached through `far.other` instead of `far.store`. The distance field `km` stays the same. The message still uses `R.string.combined_far` with both resolved names and the distance formatter, which gets the `(km % 1.0 == 0.0 ? 1 : 0) ^ 1` flag. Any reason that is not one of the known kinds still throws, so the instanceof check has to test the new type. The builder near line 318 must construct `Far(farStore, limit)` so that producer and consumer agree.

The service listing has one semantic point to keep. When a listing has a category, or the backend item or its title is missing, the title falls back to the listing's own text. That property is now `name`. The hidden-status filter and the "vegetables" case, which reuses the market key, stay as they are.

`addStoreIcon` is a `public static final` field, so it must be assigned exactly once or the class will not compile. Each piece of the screen declares this field, and callers read piece 12's. I could build a fresh composable lambda here, but that would leave two instances that differ. A static block that copies `CheckoutScreenKt12.addStoreIcon` keeps a single shared value, and `CheckoutScreenKt2` gets the same block. The risk is class-initialization order. If `CheckoutScreenKt12` extends this chain, reading its field while this class is still initializing could give null. I still need to check the hierarchy and confirm that piece 12 initializes its field without touching this class first.

The store-already-added path keeps its behavior. If the cart found by id has a total item count above zero, the sheet opens for that card. Otherwise the card is removed with the matcher, given the same second argument of 1. In `getCurrentLocation`, the lookup order stays the same: the selected place first, then the last known device location, then the remote-config default. The cache key still carries the config id. I should confirm that `settingsCache` holds the same entries `configCache` held, because a different cache could quietly change the fallback point.

For tests, I want `getCurrentLocation` checked at each level of the fallback. I want a tap on an already-added store checked for both the non-empty cart, which opens the sheet, and the empty cart, which removes the card. I want the far-store toast checked to carry both names and the distance, with the other store's name read from the new field. The title rule needs checks for a categorized listing, an uncategorized listing with a backend title, and an uncategorized one without. Finally, I want to assert that `addStoreIcon` is non-null and is the same instance as piece 12's.